The SDK's logger handle is named `Logger2`, an unclear name that movie-player code and its tests all have to spell out. Please give it the plain name `Logger` everywhere it is used, so the API reads naturally and callers construct `Logger()`.

At present `DefaultMoviePlayer` imports `com.elvovia.ad.Logger2` and takes a `@NonNull Logger2 logger` constructor argument, which it passes to `ExoMoviePlayer`'s constructor. The class itself is empty; its doc comment says the movie players only keep the handle and null-check it. So this is a pure rename with no behaviour attached: the class declaration becomes `Logger` in the same package, and every reference has to follow it.

Renaming the class is better than adding an alias subclass or keeping both names, because nothing depends on the old name beyond these references. The same edit is needed in `ExoMoviePlayer` (its field and constructor), in `PartialCacheMoviePlayer` (its field and constructor), and in the Kotlin tests `ExoMoviePlayerTest` and `PartialCacheMoviePlayerTest`, which construct the logger directly. I should still search the project for any other `Logger2` users. No new test is needed: it is enough that the existing tests compile and pass with `Logger()`.